Once a well-log plot is zoomed, with zoom or zoomToRange, scrollToDepth cannot reliably move the view to a depth until the component has been laid out again. Scrolling right after a zoom should land exactly on the requested depth, without waiting for a layout pass.

The container test currently zooms by 2 and then calls WellLogTestPlots.layout(container, 400, 600) before scrolling. Its comment says that on screen the zoom also resizes the scroll bars to the new limits. That extra layout hides a real gap. The zoom probably changes the visible depth span but leaves the scroll model's limits as they were until Swing lays the container out again. A scrollToDepth issued straight after it is then probably clamped to stale bounds. zoomToRange, which the test does not cover today, probably has the same problem.

I want zoom and zoomToRange to bring the scroll limits up to date themselves. I do not want scrollToDepth to force a layout, because that ties scrolling to component sizing and still depends on a layout happening first.

The test should drop the layout workaround. It should keep checking that zoom halves the span and that scrolling to 1500 puts 1500 at the top with AL_TOP. It should then call zoomToRange(1100, 1200) and scrollToDepth(1800), and check that 1800 is at the top.